The screens in this module do not agree on where the shared asset helper lives. Each one imports `AssetUtils` from a different package: `core.lib.app.assets`, `app.core.lib.utils`, `app.core` and `core.learning.app.assets`. So they cannot all resolve against one helper, and the module does not build cleanly. I want every screen, including this animated table screen, to use the single shared resource helper in `app.core`. Behaviour must stay exactly as it is: the same narration, timings, dp offsets and screen-destroy cleanup. The goal is for the module to compile against one helper instead of four stray paths.

This `CustomView` relies on the asset helper for everything that is not plain view work. In the constructor it registers a `ScreenDestroyListener` whose `onScreenDestroy` calls `disposeAll()` and then `releaseMediaPlayer()`, and after that it calls `forceGcAndNotify()`. `playAudio` hands the file name and an `OnCompletionListener` to the helper, and that listener starts `startViewAnimation`. The timed runnables use `getDpAsPixelX` for the horizontal offsets of `image[0]` (250 dp) and `image[4]` (100, 190, 290, 380, 490 dp). The last runnable plays the closing narration `cbse_g09_s02_l02_t01_sc12b` through `playAudioFile`.

The problem is the import line. This file pulls `AssetUtils` from `core.lib.app.assets`, while its sibling screens use three other packages. At most one of those can be where the helper really lives, and probably none of them matches the shared class now. Every call site here is a static call on that one class name, so a wrong import breaks the whole screen, not one method.

I could pick one of the existing `AssetUtils` packages and point everything at it. The sibling screens, however, are all moving to `app.core.ResourceUtil`. If this screen kept a different name, the drift would simply reappear in a new form. Small forwarding classes under each old package would also make things compile, but they would hide the inconsistency rather than remove it. So I switch the import to `app.core.ResourceUtil` and rename every call site. That covers the nested `ScreenDestroyListener` type as well, which is referenced in the `new` expression. The arguments, call order and delays all stay the same.

A few things need checking rather than assuming:
- `ResourceUtil` must expose each method this screen uses with the same shape: `setScreenListener`, a nested `ScreenDestroyListener` with a no-argument `onScreenDestroy`, `releaseMediaPlayer`, `forceGcAndNotify`, `playAudio(String, OnCompletionListener)`, `playAudioFile(String)` and `getDpAsPixelX(int)`.
- `getDpAsPixelX` must still return the type that `viewAnimation.alphaTrans` expects for its translation arguments. If the type differs, offsets could silently truncate or fail to compile.
- The destroy order matters: views must be disposed before the shared media player is released, and I keep that order.

Other screens need the same treatment. One uses `setBackgroundCompat` and `createColorStateDrawable`, another uses `loadBitmapFromPath` and `playSfxSound`, so `ResourceUtil` needs those too. One screen also has a stray `com.razorpay.R.id.text2` inside its `textid` array. It should be the module's own `R.id.text2`, or that text slot resolves to the wrong identifier. I will sweep the rest of the module for any remaining `AssetUtils` imports, since more screens likely carry their own variant.

Testing should first pin down that the module compiles with no `AssetUtils` reference left. Then, on this screen, I want to confirm three things:
- The opening narration's completion triggers `startViewAnimation`.
- `image[4]` steps through the same dp positions at the same delays.
- The closing narration fires at 26400 ms.

Destroying the screen should run `disposeAll` before the media player is released, with no leaked playback.